The card contract has changed: cards now expose title, state, subtitle, actionUrl and id, and content updates go through a single update method. MelriNorListItemCard still overrides the old members and no longer compiles. It needs to conform to the new contract without changing its data or behaviour.

Today MelriNorListItemCard overrides cardId, content, sectionId, parentId and type, and implements withContent. The other cards being migrated at the same time now override title, state, subtitle, actionUrl and id, and name the content update method update. So these overrides probably point at members that no longer exist on StatefulCard, Identifiable or ContentStore. I keep the four constructor properties as plain vals so the data class's copy, equals and constructor callers stay as they are. I also keep type as a plain val and map the new members onto the old ones: title to type, state to content, subtitle to cardId, actionUrl to sectionId, id to parentId. I rename withContent to update and keep its body and Card2 return type.

Renaming the constructor parameters instead would break every call site that passes them by name, so I map to them. The mapping looks odd, with id reading from parentId and not cardId. I follow the other cards exactly so every card answers the same way. The load method still takes its id argument and, per its comment, returns content only when the id matches this card. That match is probably against cardId, not the new id property, which is worth checking. Tests should pin the five mapped values, and check that update returns a card with the new content and the same ids.